The listener dispatch test builds its proxy listener against an opaquely named interface, `app.ads.ic`. The activity lifecycle listener now has a descriptive name. The test should target that interface so it keeps compiling and keeps checking lifecycle dispatch order.

The test in ListenerDispatchCoroutineTest builds a java.lang.reflect.Proxy whose handler records each invoked method name. It then runs kinds 5, 6, 7, 8, 9, 10, 12 and 13 against that proxy and asserts the exact call sequence. Today the proxy implements app.ads.ic. The lifecycle listener is now app.ads.ActivityLifecycleObserver, whose methods are d, onDestroy, onPause, c, onResume, a$1, onStop and b. Those names match the tail of the expected string: "d onDestroy onPause c onResume a$1 onStop b".

Only the interface reference in the proxy array needs to change. The handler, the kinds and the expected order stay as they are, so the test still pins down which method each dispatch kind calls and in what order. I could rewrite the listener as an anonymous class, but that would drop the generic recording the proxy gives. Other references to ic elsewhere probably need the same rename and still need a check.